In the forum list, typing a search and then reaching the end of the list before the server answers can leave rows that do not match the search, or rows from the earlier list, mixed into the results. After such a search, the list should show exactly what the search found. Otherwise users see posts that do not match what they typed.

The list probably asks for the next page as soon as the scroll reaches the bottom. If a search is typed just before that, two requests are in flight: the search and a load-more. The load-more probably still carries the old query or a page index that was already moved on. When its reply comes back, it is appended to the search results. I need the list to keep only what belongs to the latest search. Either replies that no longer match the current query and page are dropped, or the paging state is reset when a search starts. I still need to check exactly where the forum screen keeps its page index and query.

To pin this down, I post 13 threads titled "超声检测 1" to "超声检测 13" in section 613 and open the full list. Then I type "超声检测 1" and swipe to the end straight away, letting no server reply in until then. I write a small static swipeToEnd helper for this. It scrolls by half the list height, at most 40 times, until the last item is visible, and it never runs the device. After that the test lets the replies in and expects exactly 5 rows. Those are titles 1 and 10 to 13, which contain the searched text. The helper is static so that the news tests can reuse it.